The ad task adapter and the remote-config fetch helpers take their progress and result callbacks as unclearly named single-letter types. They null-check through a helper whose purpose is also unclear, and they receive tasks under an unexplained name. As a result, Kotlin lambdas and other callers cannot pass plain function values, and the code is hard to read or maintain. The wanted outcome is that these classes accept the standard Kotlin function interfaces and the Play services Task type. Runtime behaviour must stay the same, including the order of progress and result notifications and the parameter-name checks.

Today `TaskAdapter` has two constructors that take a `b8.b_2` as the first argument. One pairs it with a `b8.c_2` (kind 1) and the other with an `AdHolder` (kind 0). In `c(oy0)` it casts `firstArg` to `b8.b_2<? super Boolean, w7.d_2>`, checks it and the holder with `w3.b_2.e`, and invokes progress with `Boolean.FALSE` before it looks at the reward item. In `n(Exception)` it checks progress and the callback, invokes progress with false, and then calls `callback.b(false, new HashMap<>())`. `f` takes an `n5.i_2`. Those type names say nothing about their role, and the rest of the code is moving to Kotlin's `Function1`, `Function2`, `Unit`, `Intrinsics` and Play services `Task`. `RefreshAppsAction` now implements `Function1<Object, Unit>`, and `FetchTaskRunner`, `FetchSequence` and `ParamValueLoader` switch the same way. If `TaskAdapter` still cast `firstArg` to `b8.b_2`, a caller passing one of these function objects would fail the cast. So this class has to move in the same step.

I'm keeping the existing multi-role shape, with `kind`, `firstArg` and `secondArg`, and only retyping it. Splitting the roles into separate classes would be cleaner, but that would touch every construction site. FetchTaskRunner and FetchSequence keep their single-class, multiple-role design too. The calls map one to one. `w3.b_2.e` becomes `Intrinsics.checkNotNullParameter` with the same message strings ("$progress", "this$0", "$callback"), and `callback.b(...)` becomes `callback.invoke(...)`. `f` takes a `Task`. I still need to confirm that whichever interface declares `f` now declares it with `Task`, or the `@Override` will not compile. The interfaces `m_2`, `n5.e_2`, `l3.b_2.a_2`, `s_2.b_2` and `t6.a` stay in the implements list.

For edge cases, overload resolution between `TaskAdapter(Function1, Function2)` and `TaskAdapter(Function1, AdHolder)` is still unambiguous for typed arguments. A literal `null` as the second argument would be ambiguous, as it already was with the old types. The order of notifications in `n` does not change: progress gets false first, then the callback gets false and an empty map. The rest of `c`, the reward amount and the `j10` handling, is untouched. Other places that build a `TaskAdapter` or call these methods probably pass old-typed objects and need a look.

A test should pin down the following. `n(Exception)` invokes a `Function1` with false before a `Function2` receives false and an empty map. `c(...)` invokes progress with false. A null progress triggers the parameter check with the name "$progress".